Several Android calls pass bare integers where the platform has named constants. The tutorial dismiss listeners open their SharedPreferences with mode 0, and some Toasts use a raw duration. Readers have to rely on comments to know what these numbers mean. Each call should use the named constant so it reads clearly on its own, with behaviour unchanged.

FirstTutorialDismissListener.onClick gets the "Tutorial" preferences with getSharedPreferences("Tutorial", 0). It then puts "tutorial" = 1, commits, and hides firstTutorialView. A comment there says that 0 means MODE_PRIVATE, alongside a note about commit() writing synchronously. I'll pass Context.MODE_PRIVATE and import android.content.Context, then trim the comment so it keeps only the point about commit() writing synchronously before the view hides. MODE_PRIVATE is 0, so the stored file and its behaviour don't change. I'm deliberately not switching to apply(), because the synchronous write is the documented reason commit() is used here.

SecondTutorialDismissListener needs the same edit and import. I'm leaving its shared file and key as they are, since changing them isn't part of this cleanup. The same pattern appears in MoviesDetailActivity's permission Toast (1 becomes Toast.LENGTH_LONG) and in DownloadTask's start Toast (0 becomes Toast.LENGTH_SHORT). In DownloadTask I can also drop the explicit Object[] wrapper around the varargs. The gain is readability only, so the useful test is to confirm that dismissing the tutorial still stores 1 under "tutorial" in "Tutorial".